The backdrop-loading code in the series info screen has two statements that do nothing: a call to `e.getMessage()` whose result is thrown away in the catch block, and an `appInfo.getImg_bg()` call whose result is unused. Remove this dead code so the method is easier to read, without changing behaviour.

In the backdrop setup, a JSON parse failure is handled by setting `backdropUrl` to an empty string. The catch block also calls `e.getMessage()` and ignores the result. Later, when the URL is null or empty and the fallback branch uses `appInfo`, there is a standalone `appInfo.getImg_bg()` call. Two lines later, after `backgroundImage` is made visible, `getImg_bg()` is called again and passed to Glide. Both of the unused calls have no visible effect. The getter's result is used two lines later anyway, so dropping the extra call does not change which image loads. It would only matter if `getImg_bg()` had side effects, and that still needs a look.

I considered logging the exception instead of deleting the `getMessage()` call. The existing comment says unparseable JSON simply counts as having no backdrop, so staying silent matches that intent. Nothing else needs to change. A test should confirm three cases: invalid JSON still falls back, the gradient still loads when no image is available, and `img_bg` still loads into `seriesBackground` with `backgroundImage` visible.